The French "request access to systems without access" task label looks wrong: depending on how it is displayed, it shows doubled apostrophes or a broken "d'accès". It should read cleanly, with "sans accès" properly quoted, whether or not it goes through MessageFormat.

Today the French value for TASK_COMPONENT_SYSTEMS_WITHOUT_FULL_ACCESS has two problems. It uses '' around "sans accès", which only turns into a single apostrophe when passed through MessageFormat. Shown raw, both apostrophes appear. It also has a bare straight apostrophe in "d'accès". MessageFormat would treat that as the start of a quoted section, which garbles the text that follows. So the string reads wrong on one path or the other. The German entry has the same '' problem and is getting the same fix, and its doc comment is being reworded to match.

I could keep the MessageFormat escaping and make sure every caller formats the string. That is fragile, and I'd need to check each caller. The simpler fix is a value with no ASCII apostrophes at all. I'll write the elision as the typographic ’ and escape the quotation marks as \", so the text is identical on both paths. Other French entries, such as the SUMMARY_DISCOVERY_MANAGER_DESCRIPTION text ("configurez l'accès"), still use straight apostrophes. I'm leaving them as they are, but whether they go through MessageFormat still needs a look. A test should check that this key in both bundles contains no ASCII apostrophe, and that MessageFormat.format gives back exactly the raw string.